The recommended-category selection screen no longer compiles. The ratings and priorities observer calls `combineLatest` as a free function, which the current helper form no longer accepts. The category views receive a nullable `Context`, but their constructors probably now need a non-null one. The screen should build again and behave exactly as it does today.

The fragment joins `vm.ratings` and `vm.priorities` by calling `combineLatest(...)` as a top-level function. On each emission it rebuilds `selectionBase` from the ratings, grouped by `popup_category_title` and sorted by the first item's `popup_category_num_sort`. It also builds `CategorySelectionsView` and `CategoryAnalysisRow` from `this.context` and `context`, and both of those are nullable. The wider refactor moves `awaitResumedOrCancel` to extension form, so its calls become receiver calls, although `launchOnceWhenResumed` goes the other way, from a receiver call to a plain function call. So I call `vm.ratings.combineLatest(vm.priorities)` here. I keep the `(ratings, priorities)` destructuring, so the pair order should stay the same, but I still need to confirm the extension returns that same pair.

For the views I pass `requireContext()`. I prefer it to a `!!` on `context` because it fails with a clearer message. Both call sites run inside observers bound to `viewLifecycleOwner`, so the fragment is attached whenever they fire. The grouping, the ordering with null sort keys first, and the empty area for null ratings all stay as they are. A test should check that the groups are ordered by sort key with nulls first and that a null ratings list leaves `selectionBase` empty.